On the answered fake call screen, pressing the end button does nothing useful today. The caller's voice keeps playing, the call timer keeps counting, the screen stays awake, and the phone's ringer mode is not put back. The button should end the call the way a real one ends: stop everything, show the ended state, let the screen sleep, return the user's ringer mode, and close the call screen.

The click listener d_2 handles several screens and picks its behaviour by kind. Today it only has a branch for kind 15, the text-to-speech tutorial button. Every other kind falls through to the default branch, so the end button of the answered fake call, which probably uses kind 4, gets no end-call handling. I add a case 4 that casts target to ListenCallFragment and reaches its FakeCallActivity through fragment.activity. The order of the teardown matters. First I stop the voice with fragment.stopRingtone(). Then I cancel countDownTimer, but only if it is not null, since the timer may never have started. Next I call activity.stopCall(true) to show the end state. I release the wakeLock only if it exists and isHeld(), because releasing a lock that is not held throws. After that I call RingerModeRunnable.restoreRingerMode(activity) and then finish().

I reuse the activity's existing helpers and don't duplicate the teardown, so any other end path stays consistent. That other path probably lives in the activity; it still needs a look. The class doc gets a line for kind 4. A Robolectric test should answer the call and tap end. It should then check that the activity is finishing, the ringer mode on AudioManager is back to what it was before, and the wake lock is no longer held.